The Wi-Fi list adapter still depends on an old network model that the rest of the Wi-Fi screen is moving away from. The list should show networks from the item type used by the new Wi-Fi tab code, with each row labelled by the network's SSID, so the screen keeps building and displaying correctly.

WifiListAdapter currently holds a List of misc.WifiNetwork, takes that list in its constructor, and in onBindViewHolder sets each row's nameText from item.getName(). The Wi-Fi tab work is standardising on the model in the app.misc package, so this adapter has to take that type or callers will no longer be able to hand it their lists. The smallest fix is to retype the field, the constructor parameter and the local in onBindViewHolder to app.misc.WifiItem, and read the label from getSsid(). I am not adding a converter from one model to the other, because keeping two parallel types alive would just postpone the cleanup.

The click handling and OnItemClickListener stay as they are. What I still need to check is every place that constructs this adapter or reads its items field, and whatever the listener receives, since those probably also assume the old type. The SSID may be blank for hidden networks, so it is worth looking at how WifiItem fills it in. A test should bind a row and confirm nameText shows the item's SSID.